The shared helpers for loading images, building grade spans and showing confirmation dialogs have been reworked. The follow list adapter, and the fans list and profile views alongside it, still call the old forms and no longer build. They need to use the current API and behave as before.

Today the follow list adapter loads the portrait through BBImageLoader.load, builds the grade badge through UserHelper.createGradeSpan, and asks DialogHelper.showConfirmDialog for the unfollow confirmation with only a context, the message and a Runnable. The helpers now expose BBImageLoader.loadImage and UserHelper.getGradeSpan, and the confirm dialog takes a title before the message. So every caller has to move over. The same three call patterns appear in the fans list adapter, and the grade span call appears in PersonalProfileItemView, so I update them all together rather than add old-name shims to the helpers, which would leave two ways to do the same thing.

The arguments stay as they are: the same view and URL for the image, and the same 0, grade, view, null for the span. For the dialog I pass null as the title, so probably no title is shown, but I still need to check that DialogHelper handles a null title without a crash or an empty header. The calls that remain, such as those in other files that change too, need a search for old names. A check should confirm the project builds and that the unfollow prompt still shows its message and runs its action on confirm.